When an exam has only one question, the screen treats it as the first question rather than the last. The learner gets a "next" button with nowhere to go and no way to finish. Also, answering a question updates the question strip but not the page itself, so the answer is not revealed on the page. A single-question exam should offer finish, and answering should refresh the page too.

Two places in ExamActivity set the buttons from currentIndex. After an answer, the code sets user_has_answer, refreshes questionAdapter and branches on currentIndex == 0 before it handles the last index. The flipper's rendering path does the same in a `when`. There the `0` branch comes before `questionAdapter.data.size - 1`, and the existing comment admits that with one question the first-question branch wins. So the single-question case shows btnNext and never shows btnFinish, which leaves the user stuck. The fix is ordering. In the `when` I move the last-index branch above `0`, so index 0 of a one-item list shows btnFinish. In the answer handler the `if` chain begins with index 0, and I'd rather not restructure it, so I guard that branch with `questionAdapter.data.size > 1`. That lets a lone question fall through to the later branches, which should reach the last-question handling, though I still need to check that the remaining branches cover that case.

Separately, only questionAdapter is notified after an answer, so the flipper page keeps its unanswered rendering. Calling flipAdapter?.notifyDataSetChanged() re-renders the page, which then shows the answer. Re-rendering also re-runs the button `when`, so the two paths have to agree, which is another reason to fix both. A test should cover one-question, two-question and many-question exams at the first, middle and last index, checking which buttons are visible before and after answering, and that the page displays the answer once submitted.